The user registration screen no longer builds because the shared base activity and utility helpers it relies on now use different names. These cover toolbar setup and titles, custom theme colours, the stored restaurant id, the referral check, integer parsing and the menu-sync gate. Other screens such as restaurant hours, the user profile, the menu list and the loyalty popup are being moved to the same helpers. Registration should follow, so that it compiles and behaves as before across all four steps, with the same titles, colours, referral visibility, birth-date validation and post-registration flow.

Right now the registration activity calls the older base helpers. Each step (the initial form, success, profile and details) calls setupActionBar and setActionBarTitle after setContentView. The activity reads its theme and header text colours through CustomizationUtil.getCustomColor. When it finishes, it checks AppSettings.getSelectedRestaurantId. It hides the referral label and field when NetworkUtils.isReferralCodeEnabled is false, and parses the birth-date parts with StringUtils.parseInt. The background registration task then syncs the menu only when AppUtil.isMenuSyncEnabled() is true and registration succeeded. Those helpers are being renamed across the project, so this file has to move with them.

The fix is a straight rename to the helpers the other activities now use. The toolbar calls become setupToolbar and setToolbarTitle, colours come from CustomizationUtil.getColor, and the restaurant check uses getRestaurantId. The referral check becomes isReferralAvailable and parsing uses StringUtils.toInt. I could keep thin wrappers under the old names in the base class, but the rest of the code is already moving to the new names. Two sets of names would only drift apart, so I update every call site here and keep the logic around them as it is.

I want to check each replacement carefully before trusting it. The finishing branch opens restaurant selection only when the id is zero or less and the screen came from restaurant selection. Otherwise it starts an online order. That only holds if getRestaurantId returns the same selected id the old accessor did, and I should confirm that. The birth-date check also relies on a missing or non-numeric part turning into something the range check rejects. The comment says the input is "MM/DD", so toInt has to give zero or a negative value for null or bad input, and I need to look at its fallback. The range itself stays the same: day and month must be above 0, the day at most 31 and the month at most 12.

The menu-sync gate needs the most care. isMenuSyncEnabled is being replaced by AppUtil.isAlwaysEnabled, and in the menu list the same new name replaces useDefaultTheme. Two unrelated-looking checks now point at one helper, and the name alone doesn't say what it decides. I need to read what it returns, so that registration still syncs the menu (via MenuSyncManager.syncMenu(-1L)) exactly when it did before. The "&& success" part stays, so a failed registration never triggers a sync.

Beyond this file, the base activity has to expose setupToolbar and setToolbarTitle, presumably accessible from subclasses. The menu list is making its own setupToolbar public, probably to line up with that. CustomizationUtil, AppSettings, NetworkUtils, StringUtils and AppUtil all need the renamed members in place, and any other callers of the old names still need a look before anything is removed.

A test should pin down several things. Every step sets the toolbar title to the registration label, and the skip button takes the header text colour. The referral label and input are gone when referral is not available. Birth dates like "13/01", "00/05" or a single non-numeric part are rejected with the valid-birth-date message, while "02/29" is accepted. Finishing with no restaurant id, after coming from restaurant selection, reopens that selection. Finally, a failed registration never runs a menu sync.